The photo-picking code refers to the take-photo library's result and image types by single-letter names (`b.j`, `b.h`) and calls methods like `a()` and `b()`. This makes it hard to tell which call returns the image list, the compressed path or the original path. These should use the library's readable model types and accessors, with no change in behaviour.

Today `MyFragment.onPhotoTaken` takes an `org.devio.takephoto.b.j` result and calls `result.a()` to get an `ArrayList<h>`. It uses only the first image. It reads `image.b()` as the compressed path and `image.a()` as the original, and falls back to the original when the compressed path is null or empty. `onPhotoFailed` takes the same unclear type and shows the "选择图片失败！" toast. The names make the code hard to read and easy to misread, because `a()` means the image list on the result but the original path on an image. I am switching to `org.devio.takephoto.model.TResult` and `TImage`, using `getImages()`, `getCompressPath()` and `getOriginalPath()`. `b()` maps to `getCompressPath()` and `a()` to `getOriginalPath()`, so the fallback logic stays the same.

Because `onPhotoTaken` and `onPhotoFailed` are overrides, `BasePhotoFragment` probably needs the same signature change, and the other photo activities need matching updates to their handlers. A test should check three cases: the compressed path is chosen when present, a null or empty compressed path falls back to the original, and a null or empty image list leaves `path` empty.